UrlTemplateViewModel still depends on the Appsee-specific analytics tracker. The rest of the app is moving to a vendor-neutral analytics tracker type, so this view model should take that type instead. It also needs to pull ResponseCallback and LazyRequest from their current packages, so that it keeps compiling and injecting cleanly alongside the other view models and injectors.

Right now UrlTemplateViewModel imports AppseeAnalyticsTracker and declares its constructor parameter as Provider<AppseeAnalyticsTracker>. Other classes that take a tracker provider, such as FragmentNavigator, ParamsActivity, ListTemplateViewModel and the generated injectors, are switching to com.zennetec.sdk.analytics.AnalyticsTracker. Once the Dagger graph binds the neutral type, this constructor has to ask for the same type. Otherwise the graph probably stops resolving, or this view model keeps a tie to one vendor. ListTemplateViewModel already takes ResponseCallback from app.response, so this file should use the same package for it. LazyRequest should come from app.livedata rather than requests.

The fix is a type swap, not a wrapper. The superclass DocumentViewModel and the other collaborators stay as they are. I still need to check how analyticsProvider is used further down and how DocumentViewModel's constructor takes it. Anything written against Appsee-only methods would break. ServiceNowManager still comes from app.data2 here, even though another file now imports SdkManager instead, so that needs a look. A test should build the view model with a Provider<AnalyticsTracker> and confirm it works when get() returns null, since other callers treat a null tracker as "skip tracking".